The notification and path setup in the `Reminder` service is harder to read than it needs to be. The pending intent attached to the ongoing notification is stored in a variable called `activity`, which hides its role as the notification's content intent. The clone status path is assembled piece by piece in a long sequence of appends, in both the Android R-and-newer branch and the older branch. I want this section cleaned up so its intent is obvious at a glance. The notification, its tap target and the resulting paths must stay exactly the same.

Right now the service builds a `PendingIntent` that opens `Settings` and stores it in a local called `activity`. It then passes that local to `builder.setContentIntent`. The name describes where the intent comes from, but not what it is for. Naming it `contentIntent` matches the builder call it feeds, and nothing else in the notification setup changes. The small icon, colour, title, text, sound, auto-cancel and ongoing flags all stay as they are.

For `clonePath`, each SDK branch creates a `StringBuilder`, appends a fixed prefix, the `WhatsAppStatusDirectory` preference and a trailing separator, then calls `toString`. On R and newer, the `/` characters in the preference are first replaced with `%2F`, and the result goes through `AppUtils.getPathFromUri(Uri.parse(...))`. These are single expressions with no loop and no conditional appends. Plain string concatenation says the same thing in one readable line per branch, and it compiles to equivalent code. So I would rather inline it than pull it out into a helper. Two call sites with different prefixes and different encoding don't justify a new method. The `waPath` assignment and the later `gbwaPath` logic stay as they are.

I need to make sure the behaviour is identical, including odd inputs. If `prefs.getString` returns null, the R branch already throws on `.replace`, and it still will, because the call order is the same. In the older branch, `StringBuilder.append(null)` writes the text "null", and `+` concatenation does the same, so the output matches. The URI prefix text and the `%2F` suffix must be copied character for character. A typo there would quietly break `getPathFromUri`, and it would not fail to compile. The example in the comment, where "Clone/Media/.Statuses" becomes "/storage/emulated/0/Android/media/Clone/Media/.Statuses/", is a good check for the R branch.

A test, or a manual check, should pin down several things. For a few values of `WhatsAppStatusDirectory`, including ones with nested slashes, `clonePath` should be the same string on both sides of the `Build.VERSION_CODES.R` check as it was before. Tapping the ongoing notification should still open `Settings`.